Update requests to the update service are built from hand-typed action strings such as "com.ixrazo.fancywidget.UPDATE_LOCATION" and bare "update_type" numbers (0 through 3) scattered across the widget and its screens. A typo or wrong number fails silently. The meaning of each request should be named in one place and readable where it is sent.

Right now the widget provider, on update, queues a redraw and then starts UpdateService with the literal action "com.ixrazo.fancywidget.UPDATE_LOCATION" and an "update_type" extra of 1. The forecast refresh, the preference screens and the set-location screen send 3. UpdateWeatherService treats a missing extra as 0, lets 1 and 3 skip the Wi-Fi Only setting, and does not schedule an automatic refresh when the type is 2. None of this is written down in one place. It lives in comments like "The forecast screen's refresh menu uses 3". If one sender mistypes the action or the extra key, the service just falls back to its default and nothing reports an error.

I plan to give UpdateService public constants for the actions (UPDATE_LOCATION, UPDATE_WEATHER, UPDATE_ALL), for the extra key, and for the four types. They will be named scheduled, cached, unlock and forced, and map to 0 through 3. Every sender and UpdateWeatherService's checks will use them. I prefer plain int constants to an enum because intents carry ints, and this keeps the values on the wire exactly as they are now. Stale comments in FancyHome and ForecastActivity that quote the numbers need rewording. A test should confirm that each constant keeps its old value and that the action strings match the ones the service, and probably the manifest, already expect.